The helper for giving a SimpleListFragment its display-name attribute lives in a generic ViewUtils class. Callers use three different method names for the same job: setAttribute, putAttribute and setPrimaryField. Anyone building one of these list fragments has to guess which name to use. We want one clearly named home and a single method name used at every call site.

Today this controller builds the lead and contact SimpleListFragments by registering a blueprint through MiscUtils and then calling ViewUtils.setAttribute with the display-name Attribute. Elsewhere the same step is written as ViewUtils.putAttribute in the company, contact and deal pickers, and as ViewUtils.setPrimaryField in the lead activities. They probably all store the same argument on the fragment. ViewUtils says nothing about fragment arguments, and having three names for one operation is confusing. I'm moving the helper into a dedicated NameFilterArguments class with a single setAttribute method. I'm not just adding aliases to ViewUtils, because that would keep the vague home and the split naming.

Here the work is the import swap and the two calls in the LEAD and CONTACT cases. The DEAL branch and the blueprint registration stay as they are. Every other caller must move in the same step, including SimpleListFragment itself, the pick activities, ContactsActivity and LeadsActivity. Otherwise the old names won't resolve once ViewUtils loses them. I still need to check whether anything reads the argument back through the old class. A test should build each fragment and confirm the attribute read back matches the one that was set. It should also confirm that the old setPrimaryField and putAttribute paths land on the same argument key.